The stubs mapped to ProvidableCompositionLocal (y1_2 and its subclasses o3_2 and g0_2) declare a type parameter T. The real mapped type should be used in raw form, so these stubs should be raw classes whose declarations still compile cleanly against it.

Right now y1_2 is declared as a generic abstract class over T that extends ProvidableCompositionLocal<T>. It takes a Function0<? extends T> and exposes `a(T value)` returning ProvidedValue<T>, which is tagged @Real("provides"). The subclasses o3_2 and g0_2 carry the same T through their constructors, and o3_2 does the same in defaultProvidedValue$runtime_release. I want the whole hierarchy raw. The parent becomes plain ProvidableCompositionLocal, the factory parameter becomes plain Function0, the value parameters become Object, and the return types become raw ProvidedValue.

Raw types will cause compiler warnings. So I add @SuppressWarnings with "rawtypes" and "unchecked" on y1_2, since its super constructor call passes a raw factory into a generic parent. o3_2 only needs "rawtypes". For g0_2 I keep the change minimal. The method names and @Real mappings stay as they are. Callers that relied on the T parameter of these stubs probably need a look, because they now see Object and raw types. A compile check of the stub set should confirm there are no errors, and that `a` and defaultProvidedValue$runtime_release keep their Object-taking shape.